The article screen has no single call that fetches the article's event from the server (optionally with the list it belongs to) and reports the outcome through the view model's result state. The activity and fragments need a way to start this load so the article actually appears.

Today ArticleNoteViewModel keeps the loaded article and a resultLiveData, and ArticleLoader fills these in. The loader sets SUCCESS_STATE when an article came back. Otherwise it posts a failure, either with its own message or with the server's error text, which may be null. The view model does not offer a method that builds the request and runs the loader. So the article activity and fragment have no direct way to start a load through the view model. I am also making their viewModel fields non-private, probably so other code can reach the view model.

I am adding startQuery(context, listId). It builds an ApiRequest for "/v2/pool.article.events" with doc_id taken from docId and adds list_id only when listId is non-null, using listOfNotNull. Then it launches an ArticleLoader on Pool.UI, wrapping the context in a PoolContext. I keep the request building inside the view model because it already owns docId, so callers pass only what varies. A test should check that the params leave out list_id when listId is null and include it otherwise, and that resultLiveData ends up in success or failure after a load.